Tuplet handling in the MusicXML import and export code is full of bare numbers for position, bracket and number styles: 16, 32, 48 and 64 for placement, 0, 0x1000 and 0x2000 (also written as 8192) for brackets, 0, 1 and 2 for number display, and 100 and 150 for reverse offsets. Readers have to decode these from comments, and because import and export write them independently, they can drift apart. I want the meaning of each value to be obvious where it is used and defined once for both directions, with exported and imported tuplets behaving exactly as they do today.

On export, this class checks a tremolo tuplet by testing `getBrackStyle() != 0` and `getNumStyle() != 0`. It switches on `getPosStyle()` with cases 16, 32 and 64 to pick beam-side, note-side or below placement. It maps a bracket style of 0 to `bracket="no"` and 8192 to an automatic or explicit bracket. It maps a number style of 2 to `show-number="both"` and 0 to `"none"`. The import side in `MeasureFromXml` uses the same values as shorts and hex literals: 48 for above, 0x1000 for a slur-style bracket, 1 for a plain number. It also uses 100 and 150 as reverse offsets. The same value appears as 8192 in one place and 0x2000 in another, which shows how easy it is to miss that they match.

I'll put named constants on `Tuplet`, grouped under a nested `Flags`, because both classes already depend on that type and that is where the getters and setters live. The reverse offsets become constants on `Tuplet` itself. The values must be compile-time constants, because the export code uses them as `case` labels in a switch on `getPosStyle()`. They should be typed `short` so that the setters no longer need casts. Every constant must keep its current numeric value: 0x2000 equals 8192, and this is purely a readability change. The explanatory comments in the export code can stay, since they now agree with the names.

Both files have to change together so that no bare literal for these fields remains. A test should pin down the round trip. Each `show-number` value ("none", "both" and the default) and each `bracket` value ("yes", "no" and automatic) should import to the expected style. Each placement (above, below, beam side and note side) should import and then export back to the same MusicXML attributes. A tremolo tuplet with no bracket and no number should still be recognized.